The audio deep-link screen still depends on the app's own older data layer: its own album API and factory, two separate loaders for album details and album tracks, and an app-local subscription-host interface. The rest of the agreement screens and their callbacks now use the shared smart-TV model and rx libraries, so this screen is out of step with its own callbacks. I want it to open a track link or an album link exactly as before, starting at the album's first page, but through the shared service client, the shared track paging, and the shared subscription contract.

Today `AudioAgreementActivity` handles a URI that carries a trackId or an albumId. For a track, it builds an `AlbumApi` through `ApiFactory`, looks up the album id for the track, delays it by 300 ms, and hands it to `TrackAlbumSubscriber`. `resolveTrackAlbum` then runs `AlbumTrackLoader.load(trackId, albumId)`. `loadAlbumInfo` creates an `AlbumDetailLoader`, sets its `page` field to 1, and calls `load(albumId, page, pageSize)`. The activity implements `tv.client.app.main.util.SubscriptionHost` so the request code can attach subscriptions to its `CompositeSubscription`.

The trouble is that the callbacks this activity creates no longer fit those loaders. `AudioAlbumTrackCallback` is now a `TrackPageLoader.TrackListener` that receives a page of `Track` objects and builds the playlist itself. `AudioAlbumDetailCallback` is a `TrackPager.TrackPagerListener` that opens `AlbumPlayerActivity` when page data has tracks and finishes the activity in every case. `AudioPaidAlbumsSubscriber` extends the shared `CommonObserver`. So I need the activity to drive the shared `TrackPageLoader` and `TrackPager` and to build its API through `ApiClient.createService`. The other option would be adapters around the old loaders. That would keep two data layers alive for one screen, and `RecognizeAgreementActivity` is moving the same way, swapping `SubscriptionHost` for `SubscriptionEnable`.

The details that are easy to get wrong are these. `loadTracks` takes the album id first and the track id second, which is the reverse of the old `load(trackId, albumId)`, so I have to swap them when I call it. The album path still has to start at page 1, and I keep the comment saying so. `loadPage(1, albumId)` no longer takes a page size, though, so the pager probably uses its own default, and I should confirm it matches what the old loader sent. The track-to-album lookup keeps the same base URL, the 300 ms delay, `subscribeOnMainUI`, and `TrackAlbumSubscriber` with `TrackAlbumResolver`, which stay in the old package. Only the service creation changes.

Switching the interface to `SubscriptionEnable` means the existing `subscriptions` field and whatever methods `SubscriptionHost` required have to satisfy the new contract. I still need to check exactly what `SubscriptionEnable` declares and whether the code that calls into the activity uses it through that type. The old imports for `AlbumApi`, `ApiFactory`, the two loaders and `SubscriptionHost` should go. After that I should check whether anything else in the project still uses those classes before anyone thinks about deleting them.

A test should pin down a few things. An album link should request page 1 for that album id and, given tracks, open the album player and finish. A track link should resolve its album and then call `loadTracks` with the album id and track id in that order, so that the callback starts at the linked track rather than the first one. An error or an empty page on either path should simply finish the activity. Beyond that, the test should confirm that subscriptions added through the new interface are still gathered in the activity's composite.